When a checkin summary's JSON lacks latitude, longitude or timestamp, parceling the UserCheckinSummary crashes because those fields are unboxed on write. A missing value should survive parceling and come back null on the other side, not take the app down.

Right now write() puts the venue id out as a primitive and the name as a string, then calls writeDouble on mLatitude and mLongitude and writeLong on mTimestamp. Those fields are boxed types, so when the JSON omits one of them the field is null and auto-unboxing throws during write(). The constructor that reads a Parcel mirrors this with readDouble and readLong, which could never hand back null anyway. The fix is to write these three with writeValue and read them back with readValue, casting to Double and Long and using the matching class loader. That keeps null as null across the parcel.

I could default nulls to 0 instead, but 0,0 is a real coordinate and 0 a real timestamp, so that would quietly corrupt data. The read order must still match write() exactly: id, name, latitude, longitude, timestamp. The comment in write() needs updating to match. A test should round-trip an instance with all three fields null and one with real values, and check both come back equal.